An Albers map projection saved with a workspace does not come back when the settings are reloaded. Reading its text form either fails with an IllegalArgumentException or picks up the wrong values for the standard parallels. A saved Albers projection should reload with the same type and parameters, and the projection dialog should show it and rebuild it unchanged.

The string parser in AlbersConversion looks for the projection type token and reads the other fields at fixed offsets after it. False easting and northing are read at i+6 and i+7, but the lower and upper standard parallels are read at i+8 and i+9. The current comment says that having fewer than nine tokens after the type causes an index error, which is reported as an IllegalArgumentException. Workspace settings now save the projection with toString and load it through CoordinateConversionFactory, so this parser sits on the load path. toString writes units, origin, both parallels, then false easting and northing. That means the parallels belong at i+4 and i+5. I'll move the parallel reads there, leave the easting and northing offsets as they are, and rewrite the comment to describe the real order.

The comment about parallels being stored as parsed, with no degree-to-radian conversion, still needs a look against what toString actually writes.

A test should save a workstation geographic projection and a map-panel Albers projection, clear the preferences cache, and reload both. Each reloaded projection should equal the one saved, and MapProjectionSelectionPanel should report the same projection type and rebuild an equal converter. No status messages should be raised.